The country screen's view model names its loading method requestCollectList, although it fetches the country list, not a collection. The observer's lambda parameter is also named bo, which says nothing. Both names mislead readers. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

ChangeCountryViewModel exposes requestCollectList, but the method calls ApiManager.getCountryList and posts a CountryBO into countryListData. The name probably comes from a copied "collect list" screen, and it makes callers think they are loading favourites. In CountryActivity the observer's lambda parameter is called bo, which only echoes the BO suffix of the type. I'll rename the method to requestCountryList and the parameter to countries. I'm choosing not to add a wrapper or deprecated alias, because a plain rename keeps a single name. Every caller of requestCollectList has to change in the same step, so I still need to search the project for other call sites beyond this activity.

The observer logic stays the same. A null defaultLanguage still stores an empty drama language. A null languageTypes still leaves the adapter rows untouched while the empty view shows. The error path also stays the same. No new test is needed beyond checking that the build passes. An existing test of the view model should call requestCountryList and still see countryListData emit on a successful response.